ShareTargetClickListener carries a redundant cast of the adapter to android.widget.Adapter, plus an import that exists only for that cast. The noise should go so the click handler reads plainly, matching the wider cleanup of needless casts and leftovers in the project. Share behaviour must stay the same.

Right now onItemClick fetches the tapped item by casting adapterView.getAdapter() to Adapter and then calling getItem(position). It unboxes the result as an Integer resource id, passes it to ShareTask together with the context and MainActivity.socialService, and then dismisses menuListener.shareDialog. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast adds nothing. Once the cast goes, the android.widget.Adapter import becomes unused, and that goes too.

I keep the cast to Integer. getItem returns Object, and ShareAdapter.getItem is relied on to hand back the drawable id, so that cast is real. The ShareTask call and the dismiss stay exactly as they are. This is purely a compile-level tidy-up, in line with the redundant casts and temporaries being removed elsewhere. A test only needs to confirm that tapping a share target still sends the correct resource id to ShareTask and still closes the dialog.